The lock screen's rewind, play/pause and forward controls show only images, so it's unclear what each one does. Each button should have a short Chinese word beside its image ("上一个", "播放暂停", "下一个"), and the lock-screen test in PlayerServiceTest should check that these labels are shown.

Right now the lock-screen test checks that the current-time text reads "00:00". It also checks that the progress bar and the three buttons each have room, via hasRoom. Nothing checks that a button is labelled, so an image-only control passes.

I'll extend the test. For each of lockscreen_btn_rwd, lockscreen_btn_play_or_pause and lockscreen_btn_fwd, it takes the button's parent view and asserts that shownText finds the matching word there. The words are "上一个", "播放暂停" and "下一个". I look in the parent, not the button, because the word should sit beside the image, probably as a sibling TextView, and not be drawn inside the button. That means importing View for the cast of getParent(). I still need to check that shownText exists in the test base, finds visible text under a view, and returns null when it misses. Each assertion carries its word as the message, so a failure names the missing label. The lock-screen layout also has to change so each button's container shows its word.